The course-ware list use case no longer fits the shared single-parameter use case base or its mapper. It still overrides the old observable-building hook and returns an unclearly named stream type. It also calls a mapper method under a former name. The goal is for it to compile and return a coroutine Flow, as the other use cases are being changed to do.

Today CourseWareListUseCase overrides buildUseCaseObservable and returns the unclearly named OoooO.OooO00o.o00O0OO0.OooO0OO<Any>. It posts to system/courseWare/list, requesting only page 1 with up to 100 items. It turns the reply into a flow with CourseWareRecordType, unwraps records, and maps them through CourseWareMapper.mapFromResponse. The result is wrapped with StyleSheetDocument.OooO00o.OooO0O0. The base class probably now declares buildUseCaseSingle returning a Flow, as the sibling use cases (customer list and detail, class update, user status) are moving to. The mapper's list method is probably now mapList, since the customer list and detail use cases call it too. So I rename the override, return kotlinx.coroutines.flow.Flow<Any>, add that import, and switch the mapper call.

The request building, the page-1/100-item limit and the records unwrapping stay as they are. The final wrapping call also stays. I still need to check that what it returns satisfies Flow<Any>. Other callers of the old hook need a look. A test should pin down that the use case emits the mapped records list as a Flow.